The walker test in MainTest captures System.out with its own redirect-and-restore block. The same logic already lives inside the JsigRun constructor, so the two copies can drift apart. Tests should share one way to capture what a piece of code prints, and that helper should be usable for things other than running Main.

Today JsigRun's constructor swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It runs Main.main with the -i input inside try/finally, restores the original stream and keeps buffer.toString() in printed. walkerPrintsEnteringAndExiting in MainTest repeats those same steps around ParseTreeWalker.DEFAULT.walk. I'll move that block into a static helper on JsigRun that takes an action and returns the captured text. The constructor and the test then both call it. The action needs its own small interface whose run method throws Exception, because Main.main is declared to throw. Runnable couldn't carry that, and Callable would make every caller return a dummy value.

Restoring the stream in finally has to stay, so a failing action still leaves System.out intact. The buffer should be read only after that. The VCD check after the run doesn't change. The test method now has to declare throws Exception. Its assertion on the two lines, "Entering R …" and "Exiting R", stays the same, so it confirms the helper captures exactly what the inline version did.